View lookups across the activities, including MyVideo's initView, are cluttered with explicit casts that restate each field's declared type. Now that view lookups can infer their type, these casts are redundant noise and lint flags them. The lookups should read cleanly while binding the same views as before.

In MyVideo.initView each field gets an explicit cast. iv_edit_video and tv_video_empty are cast to ImageView, lv_my_video_list to ListView, and mPtrFrame to PtrClassicFrameLayout. The first three come from generateFindViewById and the last from findViewById. Since findViewById on a recent SDK is generic over View, the assigned field's type drives inference, so the cast adds nothing. I'm dropping the casts here and doing the same in the sibling activities such as MyCollect, MyMessage, FansActivity and PersonalCenter, so the code base stays consistent.

For generateFindViewById calls to compile without a cast, the BaseActivity helper probably needs to be generic as well, returning a type parameter bounded by View. I still need to check that. Runtime behavior should not change, because a layout whose view doesn't match the field type would still throw a ClassCastException at assignment, just as the explicit cast did. tv_video_empty is an ImageView here but a TextView in some other activities, and inference handles each field separately. A build plus opening the MyVideo screen would confirm the list, footer and pull-to-refresh frame still bind.